The helper that finds a tab's TextView for the bold-on-select behaviour is scoped privately to this listener's file. Other tab-related code needs the same lookup. It should be reachable from one shared place so it is not duplicated across files.

Right now BoldTabListener calls a bare findTextView(tab) in both onTabSelected and onTabUnselected. When a tab is selected, it takes that TextView and applies Typeface.BOLD to the current typeface. When a tab is unselected, it recreates the typeface as Typeface.NORMAL. The lookup is probably a file-local function. Copying it into every place that wants a tab's label would let the copies drift apart. So I am moving it to a shared ViewUtils object and qualifying both call sites as ViewUtils.findTextView.

The typeface logic itself stays as it is, and so does the null-safe ?.apply that skips tabs with no TextView. Elsewhere I need to create or extend ViewUtils with the function and remove the old local copy. I also need to check that no other caller still uses the unqualified name. A test should confirm that the shared lookup returns the tab's TextView, or null when there is none. It should also confirm that selecting a tab still makes its label bold and unselecting it makes the label normal again.